When the terminal data has no DF01 value, the kernel generates six random bytes, but it stores them in the shared terminal data, so every later transaction reuses the same value until that data is cleared. Each transaction should get its own fresh DF01 value, and the result should echo the value that transaction actually used.

Right now, when `terminalData` lacks tag DF01 (the short -8447), I fill six bytes from `secureRandom` and `put` them straight into `terminalData`. The comment says this map is the shared terminal data, so the value sticks. The next transaction sees DF01 present, skips generation and reuses the old bytes. The result TLV then reads DF01 back from `ContactlessConfiguration.getInstance().getTerminalData()`. That works only because of the same write-through, and it breaks as soon as I stop writing to the shared map.

I would rather not clear the tag after each transaction, because that leaves a window where other code sees a stale value. Instead I'll replace `terminalData` with a new `HashMap` copy just before inserting, so the shared map is never touched and the copy is made only when generation happens. The result echo must then read from the local `terminalData`. When DF01 is configured, the configured value still passes through unchanged. A test should check that two transactions without a configured DF01 echo different six-byte values, that the shared configuration map stays without DF01, and that a configured DF01 is echoed as is.